The download service leaks a completion receiver each time it gets a start command. Each command registers a new receiver, but onDestroy only unregisters the last one. If the system kills the service, it may restart it with a null intent, and the service then crashes reading the version extra. I want at most one live receiver and a restart that still carries the original intent.

Right now onStartCommand builds a new DownloadFinish and registers it for DownloadManager.ACTION_DOWNLOAD_COMPLETE on every call. It stores only the newest one in downloadFinish, so earlier receivers stay registered after onDestroy. It then returns the default from super.onStartCommand. That can let the system restart the service with a null intent, and the getStringExtra call at the top would fail on it. I could guard against a null intent, but that leaves nothing to run initData with. Returning START_REDELIVER_INTENT is better, because the restart then brings back the last intent and its version extra. For the receiver, I unregister the previous one, if there is one, before creating and registering the new one. onDestroy can then keep unregistering just the field.

A test should start the service twice with the same intent. It should assert that the second onStartCommand returns Service.START_REDELIVER_INTENT, and that later commands still work. It is probably also worth checking that only one receiver is registered afterwards.